The date utility class is hard to read because of its local variable and parameter names. Some are misspelled (formatedDateStr, fomater, millsec, calacDate, calicDate), some use underscore or C-style array declarations that break Java conventions, and one is misleading: the month helper stores its result in a variable called currentHour. One comment also refers to "the check at 400", a stale line number that no longer points anywhere. Please make the names clear and conventional and fix that comment. Nothing about the class's behaviour or public method signatures should change.

Every method in this class already works the way its comments describe. The problem is the naming. currentMonth computes Calendar.MONTH plus one but puts the value in a local named currentHour. Readers of that method will briefly think it is copy-pasted from currentHour and possibly wrong. The week-name helpers declare arrays as week_name[] and week_name_full[] and index them with week_index. The third weekday method uses a single-letter w. formatDate and formatDateString both carry a misspelled formatedDateStr. printNextWeekDates uses fomater. The two duration formatters use millsec. isSameDay and isSameByFormat take a parameter called calacDate. The range-formatting method parses the end time into calicDate. Neither name says what the value is.

None of this is a bug, but misspellings and misleading names spread when people copy them. The easiest time to fix them is while nothing else in these methods is changing. The stale comment in parseDate is the one place where the text is actually wrong. It says the fallback applies when "either check at 400 holds", but no such reference makes sense in the file now. I'll say "either check below holds", which points at the isEmpty test that follows.

I'm keeping this to pure renames plus a few inlined returns. In currentHour, currentMonth and the method that returns toDayString(date), the local exists only to be returned, so returning the expression directly removes the misleading name completely. That beats inventing a better name for a variable that serves no purpose. For the week arrays I'll use the Java-style String[] declaration and camelCase: weekNames, weekNamesFull, weekIndex. The third weekday method will use weekIndex as well, so all three read the same. I'm deliberately not merging the three near-identical weekday methods or the two duration formatters, even though their shape invites it. That would be a behavioural refactor, and it deserves its own review.

Renaming isSameDay's and isSameByFormat's first parameter to date is invisible to callers, because Java binds arguments by position. The @param tags in the Javadoc have to be updated too, or they will document a parameter that no longer exists. I need to confirm there is no other local or field named date in those two methods that the new parameter would shadow. Likewise, in the range-formatting method I need to check that no variable named endDate already exists before I rename calicDate. Inside the weekday method that uses weekOfDays, date is already a separate local, so weekIndex doesn't collide with it.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, and no method names or signatures change. A quick search for the old misspellings across the project is still worthwhile, in case any were copied into nearby code or docs.

Since behaviour must stay identical, the tests should pin the documented outputs. formatDuration should give "01:02:05" for 3,725,000 ms and "25:00:00" for 90,000,000 ms. formatDurationRaw should give "0:0:55" for 55,000 ms. getWeekNameShort and getWeekNameLong should return the right Sunday-first names for a known date. currentMonth should stay in 1 to 12. isSameDay should be true for two times on the same day and false across midnight. isSameByFormat should return false for an empty format string.